When a CoordinatorLayout receives window insets, its children's behaviors never get them. A child that fits system windows and has a behavior is never asked to handle the insets, and the layout passes on the incoming insets unchanged. Behaviors should be able to consume or adjust insets in child order. The layout should then return the insets that remain, so that consumption is reported correctly.

In onApplyWindowInsets, when the insets differ from the last stored ones, the loop over the CoordinatorLayout's children only checks whether a child fits system windows, has a behavior from its BehaviorLayoutParams, and whether the original impl is consumed. If all three hold it breaks. It never calls the behavior, so the loop does nothing useful, and the method always returns the original insets.

I'll keep a running result that starts as the incoming insets. For each child that fits system windows and has a non-null behavior, I pass result to childBehavior.onApplyWindowInsets(behavior, child, result) and keep what it returns. I stop as soon as result.impl.isConsumed(), because later behaviors should not see insets that are already consumed. Children without a behavior, or that don't fit system windows, are skipped. The method then returns result in place of insets. If the insets are unchanged from the stored ones, nothing runs and the incoming insets come back as before. requestLayout stays where it is. A test should check that behaviors are called in order with the chained insets, that none are called after one consumes them, and that the consumed result is returned.